Several places in the app use meaningless local variable names such as str2, b and tmp for values with a clear meaning: a stored user grade id, a "show customer service" flag, a Hong Kong city-code check, a toolbar-overlap check and a voice volume. They should be renamed to descriptive names so the code is easier to read. Behaviour must not change.

In the exchange-code screen, when the list is null, the code reads the stored "user_grade_id" preference into a local called str2. It then picks between that value and CheckNullUtil.checkGradeId("") depending on GuestBean.isGuest(). The name str2 says nothing, so a reader has to trace it back to the preference key to learn what the ternary is choosing between. Naming it userGradeId makes the guest comment beside it match the code directly. The same kind of unclear name shows up elsewhere: b for the hk_show_cs flag, b for the "00852" city-code check in NavigatorActivity, b for item-under-toolbar in SelectCourseDetailsActivity, and tmp and b in VoiceSearchActivity. I'm renaming those as well, as one consistent cleanup.

This is a rename only. Each new name has to stay local and must not shadow a field. I'm checking isHkCode in particular against the field isHKUser, which it is compared with and then assigned to. No logic, preference keys or branches change. So no new test is needed beyond confirming the build and the existing behaviour: a guest still gets the checked grade id, and a non-guest still gets the stored one.